The batch-send token choice loader still relies on the old extension-style formatting helpers, `formatAmount()` on token info and `removeSpacesAndCommas()` on strings. Formatting is being consolidated into shared utility objects across the UI, and this file needs to follow suit so it keeps compiling and behaving the same.

In `loadTokenChoiceList`, each token becomes a `BatchSendTokenInfo` whose max amount comes from `it.tokenInfo.formatAmount()`. The target total is then summed by stripping spaces and commas from each `uiAmountMax` and parsing it with `toBigDecimal`. The formatting helpers are moving into objects. `TokenDisplayUtils.formatAmount(token)` already wraps `NumberFormatter.formatAmount(amount, decimals, "", "", 9)`, and other callers now use `AmountFormatUtils` for abbreviation and absolute-amount formatting. So I'll switch to `TokenDisplayUtils.formatAmount(it.tokenInfo)` and `AmountFormatUtils.removeSpacesAndCommas(...)`, and I won't reimplement either locally.

Behaviour should stay the same. Stripping still happens before parsing, so a grouped string like "1,234.5" parses, and an empty list still leaves the total at zero. I still need to check that `AmountFormatUtils.removeSpacesAndCommas` removes exactly what the old extension did. A test should check that formatted amounts with thousands separators still sum to the right `targetAmount`, and that an empty list gives zero.